When creating a mini-game chat room, the raw server reply is held in a local named `HttpModel`. That name looks like a type or model class, not a JSON string, and it misleads readers. Rename it so the code reads clearly. Behaviour must stay the same.

In the network branch, after `PublicMethod.checkNetwork` passes, the code calls `HttpService.createMiniGameChatRoom(HttpUser.gameid, HttpUser.characterId)`. It stores the returned string in a local called `HttpModel`. That string is then checked with `StringUtils.isNotEmty` and passed twice to `JsonUtils.readjsonString`, once for `Constants.SUCCESS` and once for `Constants.ENTITY`. The capitalised name reads like a class and suggests a parsed model, but the value is just the raw response text. I'll rename it to `response`, which says what it holds and follows lower-camel local naming.

The variable is local to this block, so the only places to update are the declaration, the emptiness check and the two JSON reads. Nothing outside the method refers to it. The logic does not change: the "100001" comparison and setting `result` stay as they are. No new test is needed, because behaviour is identical and compiling is enough to confirm every use was renamed.